The binding base classes extend and take types with unclear names (k_2, d_2) instead of the real data binding classes, and SearchBarBaseBinding ties its viewModel field to a profile-specific view model. They should build against the standard data binding library types.

Right now SearchBarBaseBinding extends k_2, takes a d_2 as its first constructor argument, and declares a public viewModel field typed as app.auth2.ProfileViewModel. That field is not final, the constructor never sets it, so it stays null until assigned, and SearchBarBinding.d() never reads it. The names k_2 and d_2 are unclear and tie the binding layer to non-standard classes. The other binding bases in app.databinding (AbstractGroupBinding, RecyclerListBinding2, LoginFormBaseBinding, the item and panel bindings) share the same pattern, so they all move together to ViewDataBinding and DataBindingComponent.

For the viewModel field I could keep the profile type, but nothing here uses anything profile-specific, so the plain androidx.lifecycle.ViewModel drops the app.auth2 dependency. Anything that assigns to or reads the field as ProfileViewModel will probably need a cast or a check, and that still needs a look. The constructor keeps passing 0 as the third super argument and stores the five views unchanged. A test should confirm the bindings still compile and inflate, and that viewModel starts out null.